The utils package reaches the application context, the current user's id and the cached friends' User type by reflection on class names. That hides real dependencies from the compiler, fails only at runtime with an IllegalStateException, and loses type safety. These should be plain, compile-checked references.

Today TimeUtill's HourIs24 and its 12-hour formatting helper call ActivityUtil.appContext(). That method looks up SleepaceApplication by name and invokes getInstance through reflection, so that the utilities never depend on that class at compile time. The same pattern is in StringUtil.stringNameReplace. SPUtils does it too: it reads GlobalInfo.user.getUserId() through reflection, and getFriends returns an untyped generic list built from a class looked up by name. If a class is renamed, the compiler says nothing and the failure only shows up at runtime. I'm choosing to accept the compile-time dependency on SleepaceApplication, GlobalInfo and User. That is simpler than keeping the reflective shims or adding an injected context, since every caller already runs inside this app.

In TimeUtill I import SleepaceApplication and call getInstance() directly in both places. Then I delete appContext from ActivityUtil and update StringUtil and SPUtils the same way. getFriends becomes List<User>, so any caller that relied on the old inferred generic probably needs a look. A test should check that HourIs24 and the am/pm formatting still follow the device's 24-hour setting.